The my-bookings screen should keep showing a finished trip in its finished list after the phone is turned. Today nothing checks that an activity recreation leaves that list populated. It could come back empty, or with no adapter at all, and a user would lose sight of completed bookings. The existing test should also cover the rotation case, so a regression here gets caught.

The test currently builds MyBookingActivity once and caches the activity. It also caches the child fragment manager of the fragment in R.id.contentFrame, and the list helper looks up the tab fragment and its lvMyBookingNow ListView through that cached manager. After a recreate, that manager and its fragments belong to the destroyed instance. The helper would then read stale views. So I keep the ActivityController returned by setup() and have the helper resolve screen.get() on every call. That way it always sees the current activity's fragment tree. I still keep a plain activity reference for the shadowOf nextStartedActivity check, which happens before any recreation.

After the existing upcoming-list assertions, I call screen.recreate() and wait for the BookFinishFragment list to hold rows. Right after recreation the ListView may not have an adapter yet, so the wait condition checks that adapter is not null before reading count. This way it retries instead of throwing. The test should pin down that the first row of the finished list is "#$done", the booking finished through finishTrip. If the app fails this, the fragment's state or reload on recreation probably needs a look.